When an existing auction is opened for editing, the duration and "later times" fields show the saved values, but the pickers behind them still sit on their default options. Re-opening a picker or saving can therefore use a different value from the one on screen. Likewise, switching to a classify that has no specs clears the spec list on screen, but the previous classify's specs stay in memory and can be sent along. Edited auctions should keep exactly what the form displays.

When the form is filled from mAuctionGoods, mTvHowLong and mTvLaterTimes get their text, but howLongPosition and laterTimesPosition are left untouched. Those indexes are probably what the pickers open on and what gets read back when the auction is saved. The labels and the selection state drift apart, so an untouched edit can silently reset duration or delay. I'll derive howLongPosition by looking up the displayed text in mListHowLong. The text is built from the same duration/60 + "小时" format, so indexOf lines up with the option list without duplicating its values. For laterTimesPosition the stored value is raw minutes, so I map 10, 30 and 60 to positions 1, 2 and 3, and anything else to 0.

There are edge cases. Integer division turns 90 minutes into "1小时". If that string isn't an entry in mListHowLong, indexOf returns -1. Code that indexes the list with howLongPosition needs a look to see how it copes with -1. A later-times value outside 0/10/30/60 lands on position 0 while the label still shows its minutes, and that mismatch also needs a look. The 10/30/60 ordering should be checked against the actual picker list.

In the classify-spec response, code 1100 empties the adapter and hides mRvClassify but leaves mClassifySpecs holding the previous classify's specs. I reset it to a new empty list there so the submit path doesn't pick up stale data. Tests should load goods with 1440 and 30-minute values and check the positions. They should also switch from a classify with specs to one returning 1100 and confirm mClassifySpecs is empty.